The register-access helper is named PlayerRegisters2. That name says nothing about what the class holds, and its "2" suffix is confusing. It should be renamed so the name shows it wraps the general purpose registers. Every caller across the player code must keep working unchanged.

The helper wraps org.bluray.system.RegisterAccess and exposes per-register accessors. Its doc notes that page index 0 to 9 maps to GPR 621 to 630, so it is clearly the general purpose register layer. Naming it GeneralPurposeRegisters states that directly and drops the unclear numeric suffix. In this page, onPause enables flag 632, advance disables it, and the track branch sets flag 631 from a time comparison. Each of these becomes a call on the renamed class, with arguments and call order left exactly as they are.

I am doing a plain rename, not adding a forwarding alias under the old name, because two names for one register map would invite drift. That means every reference has to move in the same change. This includes the static pageRegisters field read by TrackSelectionManager, and callers in BootstrapController, DiscEjectTask, ResumeStore and the rest. A full build is the real check. Beyond that, a test should confirm that flag 632 is still set on pause and cleared on advance.